Several adapters and activities still wrap findViewById results in explicit casts, for example the two ImageView lookups in LazyAdapter's row setup. These casts are redundant with the generic findViewById and trigger IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In LazyAdapter's row building, most lookups already take findViewById's return directly: apply_btn, date and newTheme all do. The two ImageView lookups, image_home and image_wp, are the exception. They still carry an explicit (ImageView) cast. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. It is noise the IDE flags, and it makes these two lines look unlike their neighbours.

I'm dropping the casts so the declared ImageView type drives the inference. The resource IDs stay as they are. image_home still resolves "image_wp" and image_wp still resolves "image_chats". That naming looks crossed, but I'm not changing it here, and a separate look at it may be worth it. The same cleanup applies to the TouchImage lookup in ImageActivity and to the TextView lookups in AppsAdapter. There is no runtime difference, so a test would only need to confirm that the rows still render the same images.